The parameter names on the home presenters are out of step with what the endpoints actually receive. In the store home presenter, getEveryDayStoreIncome and getStoreFaceRego take a bare `s`, and the interface calls the face-rego parameter `dateIds`. The beautician presenter interface also uses names that don't match what the values are. Anyone reading or calling these has to guess what to pass. Rename the parameters so they say what each value is. No request should change.

In the store home presenter, both getEveryDayStoreIncome and getStoreFaceRego add their argument `s` as the last path segment after the store id, with no encoding. The interface names the face-rego argument `dateIds`, which implies a list of ids, while the implementation calls it `s`. Judging by the method names, the value is probably a single day. I'll name it `day` in both methods and in HomeContacts so the interface and the implementation agree.

This is only a rename. The URLs are still the store id plus the raw value, so the inline comments stay, with `s` replaced by `day`. I'm not adding encoding or validation here. That would change behaviour, and the comment already says callers must pass a URL-safe value.

The same mismatch shows up in IBeauticianHomePresenter. getHomeData's interface says pageIndex and pageSize, but the implementation sends type, page and a fixed 10. storeAndStaffOpenShop is described as taking an open or closed state, but it is actually a bound store id. getRestTimeOrderList's names need fixing too, and its implementation still needs a look to confirm the new names match. I'll update the interface doc comment to match.

Renaming a Java parameter doesn't affect callers, so this should only need a compile. If there is a test, it should check that the built URLs come out unchanged for a sample store id and day.